The generated Epoxy model for the shipment loading placeholder row is out of step with the Epoxy interfaces it claims to implement. It implements GeneratedModel as a raw type, takes Object holders, carries duplicate overloads that take EpoxyHolder, and has methods with unclear names, Q and k. As a result the library's real pre-bind hook and typed callbacks are probably not what is being overridden. The model should implement the typed, data-binding-holder form of the interface, so that the placeholder builds cleanly and Epoxy's "changed before bind" and "changed during bind" checks actually run.

Today ShipmentLoadingItemModel extends DataBindingEpoxyModel but implements GeneratedModel as a raw type. Its onVisibilityChanged, onVisibilityStateChanged, unbind and handlePostBind all take an Object holder. Next to these sit a second set of overloads that take EpoxyHolder: onVisibilityStateChanged, unbind, and an empty method called Q. There is also a method called k, taking an Object and a position, whose body validates with the message "The model was changed between being added to the controller and being bound." That message suggests k is meant to be the pre-bind hook. I can't tell where the single-letter names come from, so I won't rely on them matching anything in Epoxy.

The fix is to parameterize GeneratedModel with DataBindingEpoxyModel.DataBindingHolder, the holder type the data-binding base class uses. Every callback then takes that holder type. The pre-bind check becomes handlePreBind, with the EpoxyViewHolder argument the interface expects ahead of the holder. The EpoxyHolder overloads, including Q, go away entirely. Keeping them next to typed methods would only leave ambiguous overloads and dead code.

The visibility callbacks stay empty, and unbind still delegates to super.unbind. Its cast to DataBindingHolder becomes redundant but stays harmless. handlePostBind keeps its comment and its validation call. The placeholder has no fields, but id and layout still feed the hash, so the check still matters. The same rewrite applies to NoShipmentsCardModel, MyOrdersInfoBindingModel and MyOrdersEmptyBindingModel. The two order models also use single-letter names: I, J and K for the visibility and unbind callbacks, with unbind delegating through super.V. All of them need to line up, or some models will compile against one shape and others against another. Any callers that relied on the old names probably need a look too.

A test should add the loading model to a controller, change it, and then bind it. It should expect the "changed between being added to the controller and being bound" failure, which confirms that handlePreBind is actually reached. A second test should change the model inside the bind call and expect the post-bind message. A third should check that unbinding a DataBindingHolder still reaches the base class.